The saved renewal drafts list and the renewal edit screen still read their data through the old sqlite-package database helper, draft model and image adapter. The rest of the app has moved to the shared helper in the main package, so renewal drafts are reached through two database layers and two naming styles (get_from, get_long, get_image and so on). I want these screens to load, list and edit renewal drafts through the shared helper and model. Users should see the same drafts in the same order, and tapping a row should still open the matching draft.

Right now SavedDraftImagesRenewalActivity builds a DBHelper, fills mAllDetailList with AllRenewalDraftDetail rows, and logs each row through the underscore getters. It copies each row into imageArry in query order and shows the "No images found." alert when the list is empty. It then hands imageArry to a RenewalImageAdapter inflating R.layout.screen_list. The click listener passes only the row index under "POSITION", not the draft id. RenewalEditPreAll does the same thing on its side: it builds its own DBHelper and list and reads mAllDetailList.get(position_value) to fill the form and pick the pre or post header.

That index handoff decides how I do this. The edit screen only opens the right draft if both fragments get the same rows in the same order. So I have to move both of them to the shared helper at the same time. If only the list moved, the two screens could read from different layers and a tap might open the wrong draft. I'll switch both to AppDatabaseHelper2 and RenewalDraftEntry together. The fetch call itself probably keeps its name, getAllRenewalDraftDetailFromDB, since the shared helper exposes that method, but I still need to check the call site in each fragment.

The code suggests a cheaper route: keep the sqlite classes and have them delegate, or write a thin shim that keeps the underscore getters. I'd rather not. That keeps two model types for the pre_post_renewal_inspection_post row, and every later change would have to touch both. The new entry is an immutable value with descriptive getters in constructor order. I'll map each old getter one to one: get_from and get_to become getFromChainage and getToChainage, get_long and get_lat become getImageLongitude and getImageLatitude, get_finalordraft becomes getFinalDraft, and get_image and get_images_new become getPrePostImageStart and getPrePostImageEnd. The log line keeps its labels, so only the source of each value changes. I'll keep the "pre" equalsIgnoreCase check and the thickness radio restoring in the edit screen as they are.

The adapter swap brings a layout change from screen_list to list_row. I need to confirm that list_row has every view the new RenewalDraftAdapter binds, and that the adapter can handle a draft whose image bytes are missing. The empty-list alert and the clearing that stops rows from doubling when onCreateView runs again stay in place. The image fields are byte arrays, so string concatenation in the log prints array references, not contents; that was already true before and is only debug output. Once nothing else references the sqlite classes, they can go, but other callers still need a look first.

Other screens that use the old helper for renewal drafts, such as any upload or delete path, probably need the same move. I'll search for AllRenewalDraftDetail and DBHelper before deleting anything.

For tests, I'll insert two renewals through insertPrePostRenewalInspection and read them back with getAllRenewalDraftDetailFromDB. The tests should pin down three things. First, rows come back in insertion order, since the list position depends on it. Second, updateRenewalDetail rewrites only the edited row, changing chainage, thickness and remark while keeping the road name, road assignment id and stored image bytes. Third, the other row is left untouched, and refetching into the same list gives two rows, not four.